The trash screen has no convenient way to create its view binding. Its layout's tag maps to the shared vault grid binding, yet that binding offers no inflate entry point. The trash fragment and its new helpers need the grid binding created in one standard call.

Right now AbstractVaultGridBinding holds only the constructor that stores rootLayout, progressBar and recyclerView, and nothing creates it from a LayoutInflater. The trash fragment is being reworked. TrashClickListener and the progress hider reach into fragment.binding for the progress bar, and TrashAdapter fills the grid's recycler. So the fragment needs a plain way to inflate its layout into this binding type. The fragment_trash layout, resource id 2131558479 (0x7f0d004f), is tagged so the mapper probably produces a VaultGridBinding, which is a subclass of this abstract class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) and route it through the existing f0.h_2.I helper. That helper's name is unclear, but it already does the tag-based binding lookup, so the mapper stays the single source of the concrete class. The result gets cast to the abstract type.

The alternative would be to have TrashFragment call the helper and cast at every use. That scatters the raw layout id, so I'd rather keep the id and the cast here, with a comment naming the layout. This needs the android.view.LayoutInflater and ViewGroup imports. One risk stands out: if fragment_trash's tag ever maps to a different binding, the cast fails at runtime. A test should inflate with attachToRoot false and check that the result is a VaultGridBinding whose progressBar and recyclerView are non-null.